The figure-drawing code for the seated players has its geometry written as bare numbers: the default seat distance and seat height, the head joint height, the shoulder offsets and the elbow drop. The same seat values are also typed again in the table renderers that call it. If the table or the model proportions change, every copy has to be found and edited by hand, and they can quietly drift apart. These measurements should come from the shared table layout definitions, so the figure and the tables always agree on one set of numbers.

Right now AmcaBild.zeichne's short overload calls the long one with 1.34 and 0.479. The comment beside it calls these the seat distance from the table centre and the seat height. Inside, the head is pushed up by 0.527 before it sways and turns. Each arm is set at 0.215 times vz sideways, 0.495 up and 0.01 forward, and the forearm hangs 0.215 below the shoulder joint. The Yuzbir renderer passes 1.34 and 0.479 again, the Tavla renderer passes 0.92F and 0.46F, and the 0.7875 table-top height appears across the other renderers. None of these numbers say what they mean, and nothing ties the copies together.

I'll pull them into Tischlayout, since that class already holds the Okey table geometry such as platzWinkel and istakaMitte. That gives HOCKER_ABSTAND and AMCA_SITZHOEHE for the seat, AMCA_GELENK_KOPF_Y and AMCA_GELENK_KOPF_Z for the head joint, AMCA_SCHULTER_X, _Y and _Z for the shoulder, and AMCA_ELLBOGEN_AB for the elbow. The head now takes a Z offset as well. It must be 0 so the pose stays the same. I'll keep the overload that takes its own distance and height, because Tavla really does use different values. Yuzbirlayout gets its own seat distance and seat height constants, and Tavlalayout its own seat distance, rather than reaching into Tischlayout, so a game can differ later.

The values have to match the old literals exactly: 1.34, 0.479, 0.527, 0.215, 0.495, 0.01 and 0.215. The elbow keeps its minus sign at the call site, so the constant is stored as a positive drop. A test should check those constant values, and that the short overload gives the same pose as the long one called with the Tischlayout seat values.